The push-click handler and several other places read the device language and country through `d1_2`, a helper with single-letter methods (`b()`, `c()`, `d()`) imported from `androidx.fragment.app`. It is unclear what each returns. Locale lookups should come from a clearly named helper in our own core package.

When a notification is clicked, `SSPushNotificationClickedActivity` builds `paramsMap` with `"device_lang"` from `d1_2.d()` and `"country"` from `d1_2.b()`. Other callers use `d1_2.c()` for the language: `PatcherEvent.parse` and `SSWebLog`. The letters say nothing about which locale they read. There are two distinct things to keep apart. One is the app's default locale, which `Locale.getDefault()` gives for country and language. The other is the device's own language, read from the system configuration's first locale. So I'm adding a small object in `kr.co.sysavan.sscore` with `country()`, `language()` and `deviceLanguage()`, and moving every caller to it, including files outside this module.

Callers keep their own casing: `PatcherEvent` lowercases the language and uppercases the country, and `SSWebLog` lowercases the country. The helper returns raw values. Reading `configuration.locales` probably needs a minimum-SDK check. A test should set the app locale to differ from the system locale. It should then check that `device_lang` follows the system locale, while `country` and `lang` follow the app default.